Animation states are compared and assigned as bare integers throughout the game view: 0 for standing, 1 for walking or moving, 2 for dying. Their meaning lives only in scattered comments, some of which have drifted, such as "state 2: dead" sitting on a check that really means "not dying". This makes the enemy update, hit, freeze and player-input code hard to read and easy to break. I want these places to say which state they mean by name, with behaviour exactly as it is now, and the tests updated to match.

In the game view, every place that touches an animation's state uses a literal. The player is created with state 0 and switched between 1 and 0 as movement input starts and stops, and set back to 0 in another branch further down the input handling. Spawned enemies start at 1. The drawing loop, the three collision/hit loops and the frozen-overlay loop all skip an enemy whose state is 2, and the two kill paths set state 2 and reset die.last_id to die.id_start. Comments like "// 0: standing" and "// 1: moving" are the only link between the numbers and their meaning, and the "state 2: dead" comment is misleading because state 2 is the dying phase. The enemy is only removed later, once its death flag is set.

The Animation class already declares STATE_STAND, STATE_WALK and STATE_DIE with the right values, but as instance fields. That is probably why nobody used them: a caller needs an instance to reach them, and Animation.STATE_DIE cannot be written. So the first step is making those three constants static final in Animation. Then every literal in the game view can be replaced with the class-qualified name. I prefer this to adding another set of constants in the view, or to an enum. The values already exist in the class that owns the state field. An enum would change the field's type, which is a much wider change than a readability fix. Static final ints are compile-time constants, so the behaviour stays identical.

I also want to drop the comments that only restated the numbers. The comment about dying and frozen enemies still being drawn stays, with "(state 2)" removed. The note above the kill path gets reworded to say it sets STATE_DIE instead of "state 2". The trailing whitespace and tabs after the assignments are harmless and I leave them.

The only edge case is making sure every occurrence is mapped correctly. Enemies use 1 as "moving" and the player uses 1 as "walking", but both mean the same STATE_WALK value, so they share one name. The player's reset to 0 in both the "not moving" branch and the later reset branch becomes STATE_STAND. The comparisons against 2 in the draw loop, all three collision/hit loops and the frozen-overlay loop all become STATE_DIE. The freeze condition (frozen_enemies == false) and the order of the death handling stay as they are.

Other users of the literals need the same treatment. The game test waits in a loop until enemy.state reaches 2, and should compare against Animation.STATE_DIE instead. The activity's back-key and focus-loss handling has the same problem with game states (2, 4, 5, 8, 9, 10). It should use the view's named game-state constants, GAME_STATE_PLAYING, GAME_STATE_MENU0, GAME_STATE_MENU1, GAME_STATE_SKILLPOINTS, GAME_STATE_SENDTOINTERNET and GAME_STATE_SHOWSCORES. Its focus-loss comment should describe the menus by name rather than by number. Those constants probably need a look, to confirm they are accessible statically from the activity.

For testing, the existing game test remains the anchor: fire at an enemy and confirm its state becomes STATE_DIE within the time limit. That exercises the hit path, the skip logic and the constant's value together. It would also be worth asserting that a freshly spawned enemy starts in STATE_WALK, and that the player returns to STATE_STAND when input stops. Those two checks pin down that the renaming did not swap a value anywhere.